When a graph is opened, the table under the drawing takes up far too much of the view at first, so the drawing itself gets squeezed into a small area. The graph should get most of the space, with a short table below it that stays visible and can still be resized.

`showGraph` puts the graph component and a `JScrollPane` around `graph.getTable()` into a vertical `JSplitPane` with a resize weight of 0.75. The weight only splits extra space. The starting divider position comes from the children's preferred sizes. A scroll pane around a `JTable` probably takes its preferred size from the table's default viewport size, which is large, so the table wins too much height. I'll keep a reference to the scroll pane and give it a small preferred size of 200×120. The split pane then starts with the drawing dominant, and the user can still drag the divider.

I could call `setDividerLocation` instead, but that depends on the pane already having a real size, which it doesn't yet inside `showGraph`. Changing the table's own viewport size would affect every place that uses that table. Setting the size on this scroll pane keeps the change local to this view.

The width barely matters in a vertical split. A test or manual check should confirm that a freshly shown graph leaves most of the height to the drawing, and that a few table rows are still visible.

Separately, `ProjectPresenter` gets a mouse listener so that a click on empty canvas brings back the graph's right panel. That change is independent of this layout fix.